The meeting AV callback API now uses new names for its listener types, their methods, and the registry calls that attach and detach them. The AV view model base class still uses the old names, so it no longer fits the API. The old registry was also inconsistent: this class called a bare add/remove, while other callers used addCallback/removeCallback. The view model should move to the current API with no change in behaviour. Meeting end, room disconnect, rejoin, being asked to exit, and online-user refreshes must all react exactly as before. Registration must still be undone cleanly when the model is cleared.

Today AbsAVViewModelImpl holds three listeners. The first, onHeartCallback, is typed as HeartCallback and backed by HeartBeatCallback. The second, commonCmdCallback, is a TencentCmdCallback backed by CommonCmdCallback. The third, commonRoomCallback, is typed as RoomCallback and backed by CommonRoomCallback, which extends RoomCallbackAdapter. The command and room listeners are attached in initBase through a chained getCallbacks().add(...).add(...). They are detached in onCleared with remove(...).remove(...). The heart-beat listener is detached there through getHeartBeatHelper().removeListener. The callback side now calls these types MeetingStatusListener, RoomStateListener and RoomStateAdapter, and its hook methods have new names, so this class has to follow.

I map each override by what its body does, not by how close the name looks. In the heart-beat listener, onHeartBeat only refreshes the online user list, so it becomes onUserChanged. onOnlineChanged(boolean isAnchor) becomes onNetworkStateChanged with the same boolean parameter, and I keep the body that compares against getLiveStatus() unchanged. onRoomJoined becomes onRejoin and still calls CommandSender.enter() and refreshOnlineUser(). In the command adapter, onCmdAskedExit becomes onAskExit; it still shows the ASKED_EXIT dialog and closes. In the room adapter, onRoomEnded becomes onRoomDestroy, onRoomDisconnected becomes onRoomDisconnect, and onRoomRejoined becomes onNetworkConnected. Each keeps its body and its super call. I keep every @Override so the compiler rejects any name I get wrong. One thing still needs checking: the dispatcher has to invoke these new names at the moments the old ones fired. onNetworkConnected in particular sounds broader than "rejoined", so I need to confirm it is really the rejoin event.

For registration, the registry now has separate typed calls. Command listeners go through addMeetingListener and room listeners through addRoomEventListener, with matching remove calls. I could have kept one generic add and relied on overloads, since that is what this class already did. But a single generic name is exactly what let this class and its siblings drift apart, and it hides which list an object lands in. Explicit names make the pairing visible at the call site. The other likely option, a small shim that keeps the old names, would leave two vocabularies in place, so I rejected it as well.

The main edge case is symmetry. Whatever initBase adds must be removed in onCleared through the matching remove call. If an object is removed from the wrong list, it stays registered after the ViewModel dies and keeps firing dialogs and close() on a cleared model. The chained style only works if each registry call returns the registry, which I assume from how the calls are used. The heart-beat listener stays attached and detached through the helper; only its declared type changes.

Several other places use the same registry and need the same move. LiveHostPanel registers in show and unregisters in dismiss. FloatBallManager registers in onShown and unregisters in onDismissed. LiveCacheHelper registers in its constructor. Each needs to pick the meeting or room-event variant according to its listener type. The adapter classes themselves probably also need updating to implement the new interfaces.

A test should pin down that each event still triggers its old reaction. Room destroy should run processMeetingEnd and stop the heart-beat helper. Room disconnect should destroy MeetingAvManager, show ROOM_DISCONNECT and stop the helper. Ask-exit should show its dialog and close. Rejoin and network-connected should both send the enter command and refresh users. After onCleared, dispatching any event should reach none of these listeners.